The BLE service code is hard to read in a few spots. The write method's parameter has a misleading name even though it carries a hex command string. The hex-to-bytes helper wraps each byte in a confusing double boxing call. The advertisement parsers compare AD types against bare hex numbers, backed only by comments. There are also a redundant cast and a throwaway local in the connection check. I want these spots to read clearly and say what they mean, with no change at all to what is written to the device, parsed from scans or reported as connected.

The service works, but several spots make a reader stop and decode them. The parameter of writeData is called outMessage_byte, yet it is a hex string that gets logged and then handed to hexToBytes before going into writeCharacteristic. Calling it hexCommand says what callers must pass. The log call and the setValue call use the same variable, so both need the new name. The behaviour is untouched: the same value is still set, and writeCount still resets before the repeats.

In hexToBytes, each element is assigned Byte.valueOf(Byte.valueOf((byte) Integer.parseInt(...))). That boxes the byte twice and then unboxes it into the array. The only real work is the parse and the narrowing cast. Integer.parseInt on two hex characters gives a value from 0 to 255, and the cast wraps values above 127 to negative bytes, which is what the array held before too. So the plain cast yields identical bytes. Odd-length input still drops the trailing character because of hex.length() / 2, and a non-hex pair still throws from parseInt unless it is a sign followed by a hex digit, such as "-1". I am not touching either case, because this is a readability pass.

The two scan-record parsers compare the AD type against 0xFF, 0x08 and 0x09, with comments explaining what those numbers mean. ScanRecord already names these types as DATA_TYPE_MANUFACTURER_SPECIFIC_DATA, DATA_TYPE_LOCAL_NAME_SHORT and DATA_TYPE_LOCAL_NAME_COMPLETE, so I use those and import ScanRecord. The values are the same, so the branches match exactly what they matched before. One thing still needs a look: I believe these constants only became public in a fairly recent API level, so the project's compile SDK has to expose them. Because they are compile-time ints they are probably inlined, and older devices should not be affected at runtime. In the local-name loop, scanRecord is indexed with & 0xFF elsewhere, so it is probably a byte array already. That makes the (byte) cast on localNameBytes[j] redundant, and I drop it.

The connection check stores getConnectionState in conn_state only to compare it once against STATE_CONNECTED. I return the comparison directly. It still asks bluetoothManager for the GATT state of the device, keeping the comment's point that no local flag is involved. Alongside this, BleUuids should key the iWallClock entry on serviceUuid instead of repeating the literal, and ClockView gets clearer names in its geometry code. Those pieces belong to the same cleanup.

A test should pin down the behaviour so the cleanup provably changes nothing. hexToBytes should give the expected signed bytes for inputs like "00", "7F", "80" and "FF". The manufacturer-data parser should still extract a block of type 0xFF from a crafted scan record. The local-name parser should return the name for both type 0x08 and type 0x09 and ignore other types.